The printer's test-page and bitmap printing only work for a picture of exactly 165 rows of 26 bytes (4290 bytes). A shorter picture throws IndexOutOfBoundsException partway through, and anything past 4290 bytes is silently dropped. The printer should accept a picture of any height: every whole 26-byte row should be announced to the printer and sent, so differently sized images print correctly.

Right now printBitmap sends the fixed header 1B1D2F1AA500 and then loops 165 times. Each pass copies 26 bytes from offset k * 26 into a 27-byte buffer with a 0x1D prefix. The header's 1A is the row width (26) and A5 00 is the row count 165 in little-endian. So both the header and the loop hard-code the picture size, and any picData that isn't 4290 bytes either overruns in System.arraycopy or loses rows. I'll compute rows as picData.length / 26 and use it in two places: the header's last two bytes, as (byte) rows and (byte) (rows >> 8), and the loop bound. Computing the header from the same value as the loop keeps the two from drifting apart, which is better than keeping a hex string and a separate constant in sync.

Integer division throws away a trailing partial row. The per-row 27-byte buffer stays as it is. Row counts above 65535 won't fit in the two header bytes, but that is far beyond any realistic picture. The Javadoc on printTestPage and printBitmap needs its 4290-byte requirement removed. The sibling printer classes that send 416-byte chunks probably need the same treatment. A test should check that 165 rows still produce A5 00 and 165 row frames, and that an array one row short or with extra bytes runs without throwing and announces the right count.